When the message list response is malformed, parsing can fail before the message list is created, which leaves it null or stale. Separately, a failed or interrupted file download leaves a partial file on disk and may leak streams. Failed parses should yield an empty list. Failed downloads should leave no corrupt file behind and release their streams.

In the message-loading path, `msgs` is assigned a new `ArrayList<UserMsgItem>` only after `json.getJSONArray("list")` succeeds. If "list" is missing, the exception skips that assignment, so `msgs` keeps whatever it held before, possibly null. I'll move the allocation ahead of the try so a parse failure always leaves an empty list. Items parsed before a mid-loop failure may still be in it.

In the download helper, the input and output streams are closed only on the success path. If `in.read` or `out.write` throws, the `FileOutputStream` stays open and a truncated file remains where later code probably treats it as a finished download. I'll nest try/finally blocks so `out` and then `in` are always closed, and call `file.delete()` in the catch so any failure removes the partial file. The non-OK response returns false before the file is opened, so no cleanup is needed there. A test should check that an interrupted stream leaves no file behind, and that JSON without "list" gives an empty, non-null `msgs`.